The submit screen keeps its one pop-up dialog in a field called `loadingDialog`, but nothing on that screen ever shows a loading state. The dialog only shows short messages: the "select one" validation text, the no-network notice, and the final thank-you or "went wrong" result. The name misleads anyone reading or changing this code into expecting a spinner. Please give it a name that matches its real role, the same as the questions screen is getting, so the two screens read alike. What users see and how the dialog behaves must not change.

Right now the activity builds a single `Dialog` in setup from the `thankyoudialog` layout. It sizes the window to match the parent's width with wrap-content height, centres it, and looks up `dialogText` from `tqText` and `dialogOkButton` from `okBtn`. Every later use follows the same steps. The code sets the text, hides the OK button with `View.GONE`, calls `show()`, and starts a background thread that sleeps and then calls `dismiss()` in a `finally` block. The result path also starts `RecentVisitsActivity` and finishes. The comment above the field already says one dialog carries the validation, network and result messages. So the field name `loadingDialog` is the only thing claiming it is a loading indicator.

The problem is only one of meaning, not behaviour. Someone skimming the `selectOne` branches or the `checkNet` branch would think a progress dialog is shown while work runs. In fact it is a brief message box. The questions screen names its dialog the same way and is getting the same fix, so the two activities should end up with one shared name. `messageDialog` says what the dialog does without hinting at a layout or a single use like "thank you". That matters because the same instance shows validation and error text too.

I could split it into separate dialogs per purpose, or replace the timed threads with something else. But the task is to fix the name without changing behaviour. Splitting would change setup and window handling, and touching the threads would change timing and dismissal, which is beyond a rename. So I keep one instance, one layout and the same view lookups. I only change the identifier at the declaration, at construction, at `getWindow()`, at both `findViewById` calls, and at every `show()` and `dismiss()`. That covers the two `selectOne` branches in the click handling, the `checkNet` branch, and the result branch that sets either the success text or `wentWrong`.

The edge case to watch is a missed reference. Inside the anonymous `Thread` subclasses the field is reached through the enclosing instance, so a stale name there would fail to compile rather than fail quietly. The field has no access modifier, so it is package-private. Any other class in the package that touches `FeedbackSubmitActivity.loadingDialog` would also break and still needs a look before I finish. The layout ids `tqText` and `okBtn` and the `thankyoudialog` layout itself stay as they are. They are resource names, not the field, and renaming them would reach into XML for no gain.

Alongside this, the questions activity takes the same rename. There its dialog uses `questnbackdialog` with OK and cancel buttons. Its comment and counters also become `yesCount` and `noCount`, and `questionIds` becomes `choiceIds`, so that screen's wording matches what it tracks. Those edits belong to that file. Here I only need to stay consistent with the new dialog name.

For testing, this should be a pure rename, so the useful checks are behavioural. With nothing selected, a submit should show the dialog with the `selectOne` text and the OK button gone, and then it should close by itself. Without a network, the `checkNet` text should appear the same way. After a submit result, either the success text or `wentWrong` should show, and the screen should move to `RecentVisitsActivity`. A test can hold those visible outcomes steady without depending on the field's name.